The rent-reporting pre-qualification question pages (rent/own, landlord info, rental payment method) report each choice to their host through a listener call named for a "response type". The host contract for these pages should be small and explicit, covering only event tracking and reporting the user's answer, with the answer call named for what it carries. Eligibility behaviour must stay exactly as it is.

Today RentOwnFragment calls jaldeLinListener.setResponseType with CAN_MOVE_AHEAD when the view is created, because Rent is preselected. It does the same again in onRentClick, and sends NOT_ELIGIBLE in onOwnClick. LandlordInfoFragment and RentalInfoFragment follow the same pattern for Yes/No and Bank Account/Cash, with their own selection flags set after the listener call. The pages only ever need two things from the host: trackEvent and a way to pass the PreQualificationQuestionResponseType for the current answer. So I am introducing a small interface with exactly those two methods, where the answer method is setAnswerType. I am moving every call site across in the same change rather than keeping setResponseType as an alias, because an alias would leave two names for one action.

Only the method name changes at each call. The values, their order relative to the background updates, and the point where yesSelected or bankAccountSelected is set all stay the same. Whatever type jaldeLinListener resolves to, and the host screen that implements it, probably need updating to the new interface. I still need to check any other callers or implementers of setResponseType. A test should use a fake listener and pin the sequence: CAN_MOVE_AHEAD on view creation, NOT_ELIGIBLE after Own, then CAN_MOVE_AHEAD again after Rent. It should also check that the trackEvent strings are unchanged.